The scrub preview keeps a background worker thread and an open media retriever alive after the player screen closes. Nothing ever stops them, so every opened video can leave a thread and native decoder resources behind until the process dies. The player needs a way to shut the preview down cleanly when it is destroyed. The preview's time label should also use the app's shared duration format ("m:ss", or "h:mm:ss" from one hour on). Finally, its uri and duration sources should be plain functions that the Java activity can pass in as lambdas.

Today ScrubPreviewController creates a single-thread executor and lazily holds a MediaMetadataRetriever. ExtractFrameTask runs on that executor, reopens the retriever when the uri changes, and loops while the scrub position keeps moving. Nothing ever shuts the executor down or releases the retriever, so both outlive the activity. I want a release method that PlayerActivity calls from onDestroy. Releasing the retriever directly on the main thread could race with a frame loop that is using it mid-extraction. So I queue the cleanup as a task on the same executor, where it runs after any in-flight loop finishes, and then call shutdown. The cleanup also clears pendingUri, so nothing reuses stale state. I check isShutdown first, so a second call returns instead of throwing on execute. I should also check whether a scrub callback arriving after release could still reach executor.execute and be rejected.
</br>
The other changes are small. I swap the PlayerMenuAction suppliers for Kotlin function types, and the activity passes lambdas. I use formatDuration from util in place of formatTime so the label matches the rest of the app. I make the two view lookups explicit and non-null, so a missing id fails immediately. PlayerActivity has to adopt the new constructor and call release. Tests should pin down four things: release can be called twice safely, the retriever ends up null, the executor is shut down afterwards, and a frame loop that is running completes before the retriever is freed.